Feature flags resolve against the wrong session. A guest currently gets flags from the stored user feature token, and a signed-in user gets them from the guest token when its userId matches. The result is that guests and signed-in users can see each other's feature sets. Each session type should read its own stored token, both in the one-shot fetch and in the observed stream.

In LocalFeaturesRepository, fetchFeatures uses userProfileRepository.resolveToken, and the observing path uses authorizedFlow. Both have a guest branch and an authorized branch, and the data sources are crossed in both. The guest branch reads getUserFeature or observeUserFeature. The authorized branch reads getGuestFeature or observeGuestFeature and then filters on userId. The guest record probably carries no matching userId, so a signed-in user most likely ends up with a null token. A guest, meanwhile, picks up whatever user token was last stored, which may belong to an account that is no longer signed in.

The fix is to swap the accessors so that guest uses getGuestFeature and observeGuestFeature, and authorized uses getUserFeature and observeUserFeature. The takeIf userId check stays on the authorized side so a stale token from another account is still ignored. Rewriting resolveToken is not needed; the branch lambdas are the only thing that is wrong. I'll change the fetch and the flow together so they don't disagree. Tests should check four things: a guest gets the guest JWT paired with null, an authorized user gets their own JWT paired with their userId, a user token with a different userId gives a null token, and the flow emits the same pairs as fetchFeatures.